Rental and ride screens need to show prices with a currency symbol, but the shared helpers only work from a currency code. Some screens know only the user's position, not a code. They need a symbol that fits where the user is, plus an amount-with-currency text from one place.

Today the utilities class resolves a symbol only from a currency code, through `getCurrencySymbol(String)`, which backs `formatCurrency`. It also has `formatCurrencyText` for an amount. Callers that hold only a map position have nothing to ask. There is no country lookup for a `LatLng` at hand, so I take the currency of the device's default locale and keep the position parameter so callers don't change once a real lookup exists. `Currency.getInstance(Locale)` throws when the locale has no country, and it can return null for some regions. Both cases should give "" rather than crash, so I wrap the call and null-check the result. For the amount form I delegate to `formatCurrencyText` rather than copying it. That keeps the symbol-versus-code handling in one place.

The new method overloads the existing `getCurrencySymbol` name. A Java caller passing a bare `null` would become ambiguous, so I still need to check the callers. A test should pin down three things. It should give "$" for `Locale.US`, and "" for a language-only locale. Its amount output should equal `formatCurrencyText` for both a code and a symbol.